FollowItem, the row for a user in follower/following lists, no longer matches the shared Compose component library and needs updating. The library now names its text-size helper's parameter differently, uses a different neutral button, and drops the `rounded` option from its buttons. Glide placeholders should also use the Compose integration's builder function. The row should also take a plain `(String) -> Unit` click callback instead of the `OnClickUserIdCallback` type. Behaviour should stay the same: avatar placeholder, names, and the Follow/Following button that hands the user back to the caller.

Today FollowItem uses the older shared API. It builds Glide placeholders with `Placeholder.OfResourceId`. It calls `getTextSizeResource(resourceId = ...)`. It shows `NeutralButton` with `rounded = true` when `user.isFollowing` is true, and otherwise `FilledButton` with `rounded = true`. Its row click arrives as an `OnClickUserIdCallback`. The common_compose components have been renamed and reshaped. Other call sites, such as the community bottom sheet, are moving to `NeutralTonalTextButton` with `text =`, and to `Text` with `color`/`fontSize`/`align`. So this file has to follow the same names or it won't compile against the new library.

The fixes are mostly mechanical. `NeutralButton` becomes `NeutralTonalTextButton`. `getTextSizeResource` takes `id =` instead of `resourceId =`. Glide placeholders come from the `placeholder(...)` function, which needs a new import alongside the existing `Placeholder` one. `rounded` is gone from the buttons. The closest fit for a short fixed-width label is `singleLine = true`, which stops "Following" wrapping inside `width_followItem_button`. I'm assuming the new buttons already have the rounded shape by default. I should check that in the component source rather than just believe it.

For `onClick`, I'm switching to a plain `(String) -> Unit` instead of keeping the `OnClickUserIdCallback` alias. New screens like SharedChatScreen already take `(String) -> Unit` lambdas for navigation, and a function type avoids depending on an alias that might be removed. Callers of FollowItem probably pass lambdas already, so they should still compile. Any caller that passes a value typed as `OnClickUserIdCallback` needs a look to confirm it still fits.

Behaviour has to stay the same. The comment about leaving follow versus unfollow to the caller still holds: both branches call `onFollowClick(user)`, and when `onFollowClick` is null no button appears. The avatar keeps `avatar_placeholder` for both loading and failure, and keeps the `MyCrossFade` transition plus the `circleCrop().centerCrop()` transform. The unique name still shows as "@name" only when it isn't blank, and both name texts still ellipsize on one line.

A test should check that the Following button appears when `isFollowing` is true and the Follow button otherwise. It should check that tapping either one calls `onFollowClick` with the same user. It should check that no button renders when the callback is null. It should also check that a blank unique name shows nothing rather than a bare "@". A screenshot with a long localized label would confirm that `singleLine` keeps the button to one line.